In the media viewer, hiding the controls only fades them out. The share button, the close (home) button and the video play button stay in place, invisible but still taking taps. A user who taps where one of them stood, to bring the controls back, instead shares the image, leaves the viewer, or pauses the video without seeing any button. A tap anywhere on a hidden control should reach the media and only show the controls again. Once the controls are visible, tapping a button at its place should work as before.

Today ControlsVisibilityRunnable animates only alpha. It fades the top bar and the controller box to 0 or 1 over 250 ms. A view at alpha 0 still gets hit-tested, so after hideControls the share button in the bottom bar and the home button in the top bar still catch touches meant for the image. The image viewer test never exposed this. It toggled the controls with image.performClick() and pressed share with performClick(), which skips hit-testing completely.

I don't want to flip visibility to GONE or turn clickability off, because that breaks the fade and needs coordination when the animation ends. Instead, when hiding, I'll slide the top bar up by its height and the bottom bar down by its height at the same time as the fade. When showing, both go back to a translationY of 0. Off-screen buttons can't be hit, so the touch falls through to the media. VideoActivity probably already resets these translations when it leaves picture-in-picture; I need to check that the two agree. The bottom bar gets translation only, because the controller box already handles its fade.

For the image test, I'll record the global visible rects of share and home while the controls are shown. Then, for each button: hide the controls, wait for the controller box alpha to reach 0, and dispatch a real down/up pair through the decor view at the recorded centre. The test should check that the controls come back, that no activity was started and that the viewer isn't finishing. The later share step should then use a real touch through MainScreens.touch, so the visible button is proven to still work at its place. The video test needs the same treatment for the play button: a tap at its old spot shows the controls and playback continues. After waiting for the bottom bar's translationY to return to 0, a real touch should pause.